The text extraction screen depends on helper calls with unclear names for loading the picked image, cropping it, checking the network and showing a toast. It also imports the picture item type from a different package than the other screens that receive the same "List" extra. That makes the screen hard to read, and it can stop compiling as those helpers and packages are cleaned up elsewhere. The screen should do exactly what it does today, using clearly named, documented calls and the same picture item type as the rest of the app.

Today the activity reads the first PictureItem from the "List" extra and passes its path to d0.A to get the bitmap it shows. It gets a NetworkInfo from o_2.a() and only proceeds when that is non-null and connected. It crops with d0.h(tmpBitmap, x, y, width, height, false) and keeps the result in mPrevCropBitmap. When the OCR callback returns null beans, it reports the message through ToastUtils.e. None of these names says what it does, and other screens are already moving to readable calls: ImageUtils, PermissionUtils, TimeUtils and ToastUtils.showShort. PictureItem is imported from app.ui.bean, while PicNineActivity takes it from app.ui.model and reads its path field, which is the field this class uses too.

I plan to use ImageUtils.getBitmap for loading and ImageUtils.clip for cropping. I keep the recycle argument false so tmpBitmap stays valid for repeat runs and for onDestroy. The toast becomes ToastUtils.showShort. For the network check I ask the ConnectivityManager for the active NetworkInfo directly. A boolean helper such as NetworkUtils would also work, but the existing code holds a NetworkInfo and tests null and isConnected, so reading it from the system service keeps that condition unchanged. This needs the Context and ConnectivityManager imports. The manifest still needs a look to confirm ACCESS_NETWORK_STATE is declared.

Edge cases: ImageUtils.getBitmap probably returns null for an unreadable path. I should check what the cropping path does with a null tmpBitmap, since the clip call and the rect mapping assume a real image. The "List" extra must still be a non-empty list of the model-package PictureItem, so callers that put items into that extra need a look to make sure they use the same class. If they don't, the cast will fail. The n0 and g.q.e.q imports keep their unclear names for now and can be handled separately.

A test should pin down four things. The image view shows the bitmap decoded from the first item's path. With no active network, extraction does not start. The crop passed to OCR has exactly the x, y, width and height from the mapped rect. A null result shows msg as a short toast, stops the scan and re-enables the start button.